ChatViewer, ContactViewer, ContactEditor and OccupantList each build their launch intent by hand. Each one also defines its own private extra-key strings for the account and the user or room, and reads them back the same way in onCreate. The four copies are near-identical boilerplate that can drift apart over time. Callers also have no single agreed way to pass an account/user pair to these screens. The goal is one consistent, reusable way for these activities to carry and read the account and user, while each screen keeps its existing factory method.

Right now ChatViewer has private EXTRA_ACCOUNT and EXTRA_USER constants keyed under its own class name. createSpecificChatIntent puts both strings into a new Intent, and onCreate reads them back with getStringExtra before using them to check MUCManager.hasRoom and log the chat. ContactViewer, ContactEditor and OccupantList repeat the same pattern with their own prefixes. OccupantList names its second key ROOM instead of USER. The duplication is the whole problem: four sets of keys and four hand-written put/get pairs.

I'll move this into a small builder in the data.intent package, EntityIntentBuilder. It has setAccount and setUser to build the intent, plus static getAccount and getUser to read it back. That way both the writing and the reading use the same key, and the keys are defined once. I could instead move the constants to a shared class and keep calling putExtra and getStringExtra directly. The builder is cleaner because the key names then never leak into the activities, and it leaves room to add more fields later. The static factory methods keep their signatures, so callers are unaffected.

Edge cases: OccupantList passes the room through setUser. That's fine as long as it reads it back with getUser. The key strings change, so anything that built these intents without going through the factory methods would break. That probably means pending notifications or other callers, and they still need a look. A test should round-trip an account and user through each factory method and check the builder's getters return them. It should also check that missing extras come back as null, matching getStringExtra today.